Several view holders and fragments still cast every `findViewById` result explicitly to its view type. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger IDE warnings. The view-binding code should read cleanly, and behaviour and the layouts should stay as they are.

In `AdventureViewHolder`, the constructor assigns `iconAdventure`, `timeAdventure`, `nameAdventure` and `boardInfo` with explicit `(TextView)` and `(ConstraintLayout)` casts on `itemView.findViewById`. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so each cast is redundant. I drop them instead of suppressing the lint warning, because the fields' declared types already carry the needed information. A type mismatch still fails at runtime with ClassCastException at the assignment. The comment should then say "lookups" rather than "casts", so it stays accurate.

The same cleanup goes into `SetNewPasswordFragment`, `SingUpFragment` and `CalendarPagerViewHolder`. In `LogInFragment`, the `(String)` cast on `response.get("error")` is redundant because the map is `HashMap<String, String>`. None of this should change behaviour, so the tests that matter are that everything compiles and that these screens still inflate and bind without errors.